Redeeming a reward calls the value it passes an item id, and the redemption coroutine calls the same value a token. What actually identifies the prize is a slug. The wording should say slug throughout, so readers stop confusing it with an id or a credential.

Today redeemReward takes an itemId and passes it straight into RedeemPrizeCoroutine. That class stores it in a field named token and hands it to viewModel.getApi().redeemPrize. The value never changes on the way through, so it is one identifier carried under two different names, and neither name matches the slug that redeemPrize probably expects. Nothing in the logic is wrong. The problem is the misleading names, which invite callers to pass the wrong kind of value.

I'm renaming the parameter to slug in redeemReward. In the coroutine class I'm renaming the field, the constructor parameter, the local and the comments, and create() must copy slug across too. I'm keeping the unchecked cast, the busyState toggling and the clearing of the search query exactly as they are. Callers that pass this argument by name will probably need updating, so I still need to check them. A test should confirm that the string given to redeemReward reaches redeemPrize unchanged.